The app's colours for the tab bar, the navigation bar and the screen background are fixed to the app's defaults. The layout data from the server cannot change them. Operators want to set these colours per app from the layout: tab bar background, icon and selected icon colours; navigation bar background, title and icon colours; and the page background. A colour that is left out or cannot be read should fall back to the default rather than break the screen.

Today the layout mapper only turns the layout JSON into navigation items: tab bar, More menu and navigation bar buttons. Nothing in it reads colours, so the app always uses the defaults. I'm adding a design section to LayoutJSON. It holds tabBar and navigationBar sub-objects and a backgroundColor, and every colour is a String that defaults to empty, so a layout without a design still parses. In the mapper I add mapToApplicationDesignSettings. It starts from ApplicationDesignSettings.getDefault() and uses copy to replace only the colours the layout supplies. I chose this over building a fresh object because any design fields that the layout doesn't cover stay at their default values.

For parsing colours, an empty string keeps the default. Any other string goes through Color.parseColor wrapped in runCatching, so a malformed value also falls back instead of throwing. A repository built on the shared layout source will call this mapper and hold the latest result, null until the first layout arrives. The places that paint the bars and backgrounds still need to read from it. Tests should cover four cases: empty fields return exactly the defaults, "#RRGGBB" and "#AARRGGBB" values are applied to the right field, a garbage string falls back to the default, and setting one colour leaves its siblings untouched.